The 梅花排盘 result shows five boxes: 本, 互, 变, 综 and 错. In each box one trigram is labelled 体, the other 用, and a grade is shown under them. Nothing checks that these three agree. A box could call one trigram 体 while the grade was worked out with the other trigram as self, and the reading would then be wrong without anyone noticing. I want it pinned down that every box's grade follows from its own 体 and 用 under the five-element rules. This should hold for more than one time-based cast, so that it is not a single fixed result that passes.

Each box in MeihuaResultFragment is three TextViews, such as benTv1, benTv2 and benTv3, and the other boxes follow the same pattern. One of the first two reads as 体 plus an element and the other as 用 plus an element. The third holds the grade. Either position can carry 体, so the check must find 体 by its prefix rather than by slot. It should also fail if the pair is not exactly one 体 and one 用.

I will count the steps from 体's element to 用's element around the producing cycle 木火土金水, taken modulo 5. That turns all five relations into one index. Zero steps means the same element, which is 中上. One step means 体 produces 用, 中下. Two steps means 体 controls 用, 中中. Three steps means 用 controls 体, 下下. Four steps means 用 produces 体, 上上. One lookup per box is simpler than branching on each pair of elements, and it covers all 25 pairs. Putting both labels in the assertion message shows which box broke.

A single cast could happen to land on a result that hides a bug. So the test casts twice, both times with the 时间起卦 chip. The first cast uses the record's time. For the second, I reuse LiuyaoTest.timeRows to set the time rows to the year 2000, then tap selectButton2 and 排盘. The helper returns every box's 体 and 用 labels joined into one string, and the test asserts the two strings differ. If they were the same, the second run would prove nothing new. The main looper needs idling after each 排盘 tap, because the result is laid out after a delay. The test should fix three things: the 体/用 labelling of every box, the mapping from grade to relation, and the fact that a new cast really changes the result.